The system-message row view model still extends its base with an unreadable host type and overrides terse single-letter hooks (`c()`, `a(View)`), and its newline check calls a cryptic string helper. The base view model now exposes readable lifecycle hooks and a named binding host, so this class needs to follow. Its behaviour must stay the same. The layout is still `item_system_message`, and multi-line text is shown as-is.

Right now `ItemSystemMessageViewModel` extends `BaseViewModel<j.a.k.a.d.d<AbstractItemSystemMessageBinding>>`. It overrides `c()` to return `R.layout.item_system_message` and `a(View)` to set `textData` from `formatMessageText()`. The new `BaseViewModel` requires `V extends BindingHost<?>` and declares the abstract `getLayoutId()` and the hook `onViewAttached(View)`, called from `attachHost` after `initialize()`. The old method names would no longer override anything, so the class would either fail to compile or be left abstract. I'll switch the generic to `app.binding.host.BindingHost<AbstractItemSystemMessageBinding>` and rename the two overrides, matching what the left media bubble and account menu view models are getting.

The newline test currently calls `l.h0.g_2.a(text, "\n", false, 2, null)`. That looks like a defaults-bearing call to a contains helper, but its meaning is unclear, so I'll replace it with `kotlin.text.StringsKt.contains(text, "\n", false)`. I should confirm the ignoreCase argument really was false in the old call. A test should cover three cases: text containing "\n" comes back unchanged, text without it goes down the other branch, and null text or a non-text body doesn't crash. Another test should check that `getLayoutId()` returns the system-message layout.